ServerError exposes its fields through Java-style getter functions (getCode, getErrors, isValidationError()) on a Kotlin data class, which makes callers awkward and non-idiomatic. The wanted outcome is idiomatic Kotlin properties, with every caller, including the new-address presenter's error handling, switched to them without any change in behaviour.

Today ServerError keeps code and errors private and wraps them in getCode() and getErrors(). It also exposes getErrorCode(), getLocalizedText() and isValidationError() as plain functions. I can make code and errors public vals and turn the rest into computed properties with getters. That way Kotlin callers read error.code, error.errors and error.isValidationError. I prefer this to keeping the functions next to properties. With both present, the public code val and a getCode() function would clash on the JVM signature, so the functions have to go and every call site has to move.

In NewAddressDetailsPresenter, showError keeps its logic. Validation errors still go to showValidationErrors, which walks the errors and switches on apiError.field. Any other error still matches error.code against AddressErrorCode values, and unknown codes still give null and fall back to the generic error. I also need to update ErrorLoggingInterceptor and the cancel-order use case, and probably other callers too. A test should pin that a "Validation failed" message, or a class containing ValidationException, still routes to field errors, and that LIMIT_REACHED still shows the limit message.